Images picked through the system picker come in as `content://` URIs, and the image module handles them badly. Some providers hand back a stream that is not a plain file stream. For those, the dimension check fails with an exception that escapes to the caller instead of becoming an error response. When the size check does pass, the processing step treats the URI as a file path and answers "File not found". Content URIs should work end to end, like local files. Every failure should come back as an error response, and no temporary output files should be left behind.

Today `handleContentUri` opens the URI through the ContentResolver and casts the result to `FileInputStream`. It decodes only the bounds, then closes the stream by hand. Its catch covers only `IOException`. Any provider that returns a different `InputStream` therefore throws a `ClassCastException` that bypasses the catch, and the callback is never invoked. If decoding throws, the stream is never closed. Even when bounds decoding succeeds, `createSuccessResponse` builds `new File(path)` from the URI string. That file never exists, so a content image always ends with "File not found". The temp-file handling has gaps too. If `File.createTempFile` throws, the error is only logged and `tmp_image_file` stays null for the code below. The "File not found" return and the "Failed to decode bitmap" throw both leave the created temp file on disk.

I want to read the stream as a plain `InputStream`, with no cast, and close it with try-with-resources. Wrapping the old manual close in a finally would also fix the leak, and one of the sibling modules does it that way. Try-with-resources is shorter, though, and it is the same construct I need inside `createSuccessResponse`. I'll widen the catch in `handleContentUri` to `Exception`, so every failure becomes "Error reading content URI: …". That matches the intent that failures are answered in the same shape as for local files.

Inside `createSuccessResponse` I'll branch on the `content://` prefix. Content URIs are decoded from the resolver stream with the same `BitmapOptions`. Everything else keeps the existing file-existence check and `decodeFile`. Opening the stream can throw `IOException`, so the method will declare `throws IOException`. For the content path, `handleContentUri` already catches it. The local-file caller probably catches broadly already, but that still needs a look. A failed `createTempFile` should return an error response straight away instead of continuing with null. Both early exits after the temp file exists should delete it first. The decode-failure path still ends in a thrown `RuntimeException`, which the broadened catch now reports as an error response.

Edge cases to keep in mind: `openInputStream` can return null for some providers. `decodeStream` returns null in that case, so the existing null-bitmap check covers it. A URI whose provider refuses access throws `FileNotFoundException` or `SecurityException`, and both now land in the error response. The other image modules share this exact pattern, so the same fixes need to go there too. For the QR variant that means deleting both temp files on early exit.

Tests should register a content URI with a Robolectric ContentResolver shadow. Its stream should not be a `FileInputStream`, and it should hold a valid PNG. The tests should assert that the callback receives `success` with the right width and height, and that the processing step does not answer "File not found". A second case should use a URI whose stream cannot be opened and assert that an error response arrives rather than an exception. Where practical, the tests should check that a missing local file leaves no extra file in the cache directory.